In the player stats card fragment, the code that resolves the player view model and flags the stats as shown carries casts that serve no purpose. They clutter the code and likely produce "no cast needed" compiler warnings. The wanted outcome is the same behaviour, written without those casts, so the code reads clearly and builds without warnings.

The fragment finds its PlayerViewModel by walking up the parent fragments and calling FragmentViewModelLookup.get with PlayerViewModel::class.java. Failing that, it falls back to ActivityViewModelLookup.get on the host activity with the same class. Both calls are followed by "as PlayerViewModel". Passing the class token suggests these lookups are generic and already return that type, so the casts probably do nothing. Before I drop them I want to confirm both helpers really are declared to return the requested type. If either returns a base type, removing the cast would break the build rather than change behaviour.

Later, "viewBinding.viewModel as? PlayerStatsCardViewModel" is a safe cast on the binding's view model, likely already typed as a nullable PlayerStatsCardViewModel. A plain safe call, "viewBinding.viewModel?.state?.statsShown?.value = true", keeps the same null handling: when there is no view model, nothing is set. Nothing at runtime should change, so a compile check that warns about nothing here is enough. No other file needs to change.